Drawing a border shape through the cached offscreen bitmap gives wrong results. The cache is sometimes kept even though it is too small for the path bounds. The pass meant to wipe the border area also paints instead of clearing. Both issues leave stale or incorrect pixels in the drawn output. The bitmap should be reused only when it actually fits the path, and that area should really be cleared before each draw.

The reuse check on the cached imageBitmap compares cacheDrawScope.size against the bitmap's width and height. However, the comment says a new bitmap is sized to the path bounds, rounded up. The draw scope's size and the path bounds can differ, probably when the border path extends past the node or is scaled. In that case a bitmap that fits the scope but not the path is kept, and drawing gets clipped. I'll compare pathBoundsSize instead, so the check matches the dimension the allocation uses.

Separately, inside the save/scale/restore block, canvasDrawScope.drawPath(borderPath, brush) draws with the default blend mode. This block looks meant to wipe leftovers in the reused bitmap before the real draw, so the default mode adds paint instead of removing it. Passing BlendMode.Clear makes it erase the path area. I should check what follows this block to confirm that clearing is intended there.

Tests should cover two cases. First, a path whose bounds exceed the scope size forces a new bitmap. Second, a reused bitmap shows no ghosting from a previous, different shape.